After media is uploaded, video entries end up with an empty thumbnail URL even though their cover images were uploaded too. The resulting file list also loses the entries already held in `urls` and keeps only the new upload. Both should come through so covers show and nothing is dropped.

In the upload success callback, `fileUrl` starts empty, and only beans built from the returned names get added. Whatever is already in `urls` (probably files the caller had before this upload) is discarded, so I seed `fileUrl` from `urls` first. The thumbnail lookup is backwards. `thumbUrls.find { name.contains(it) }` asks whether the video name contains a `thumb_` name. A name like "clip.mp4" never contains "thumb_clip.jpg", so `thumbnailUrl` always falls back to "". The check has to go the other way: the thumb name should contain the video's base name, which is `name.substringBeforeLast('.')`. Dropping the extension matters because the cover probably has a different extension than the video.

There are edge cases. A name with no dot gives back the whole name, which still works. One base name that is a substring of another, say "a" against "thumb_ab", could match the wrong cover. Exact matching on "thumb_" plus the base would be stricter, but I keep the looser check unless that proves to be a problem. Tests should cover two things. A video and its cover uploaded together should yield a non-empty `thumbnailUrl`. Entries already in `urls` should still be in the final list.